Robolectric tests in the housekeeper app leak work into each other. Server replies and UI work a test started can still arrive after it ends and land on the next test's screens, which makes results depend on test order. Each test should absorb its own leftovers before the next test begins.

DoorKeyHelperTest has no teardown right now. Its tests open doors through UserKeyUtil and DoorKeyHelper, and the replies and looper work they start can still be in flight when a test method returns. The next test class in the same run can then pick that work up, so a failure may show up far from where it began. Many other test classes have the same gap: some have no @After, and others reset the server or unregister from EventBus but never wait for pending traffic.

I'll add an @After method that calls ServerSession.settle(), the same shared step the other test classes get, instead of writing waiting or idling code in each class. That keeps the rule for what counts as settled in one place. Where a class already has an @After, settle() should run first, before server resets or property restores. A test should check that a class run right after DoorKeyHelperTest sees none of its toasts or replies.